The search card messages no longer compile. The shared search message types (AvItem, ThreePoint, VipInfo, Feedback) now expose their builders under type-specific names instead of a nested `Builder`. The card builders in this file and its neighbours still take `AvItem.Builder`, `ThreePoint.Builder`, `VipInfo.Builder` and `Feedback.Builder` as parameters, so every convenience setter or adder that accepts a builder is broken. Those setters need to accept the renamed builder types so the cards build again. Callers that pass a nested item's builder straight into a card builder should keep working with only the type name changing.

In this card class, the nested Builder has convenience overloads for the repeated av_items field (21) and the repeated three_point field (27). For av_items these are `setAvItems(int, …)`, `addAvItems(…)` and `addAvItems(int, …)`, and three_point has the matching `setThreePoint` and `addThreePoint` forms. The singular fields vip (29) and feedback (31) have `setVip(…)` and `setFeedback(…)`. Each overload takes the element type's builder, calls `copyOnWrite()`, then passes `builderForValue.build()` to the instance method. The parameter types are spelled `AvItem.Builder`, `ThreePoint.Builder`, `VipInfo.Builder` and `Feedback.Builder`. Those nested names no longer resolve, because the builder classes are now `AvItemBuilder`, `ThreePointBuilder`, `VipInfoBuilder` and `FeedbackBuilder`, so this file fails to compile.

The fix is to retype each parameter to the new nested name and leave the body alone. The body only relies on `build()` returning the message, and I expect the renamed builders still provide that. I could instead add a bridging alias named `Builder` on the shared types, but that would put two names on one concept and hide the same mismatch in other cards. I could also drop these overloads and make callers build first, but that changes the public surface of every card. A pure rename keeps behaviour identical.

The same pattern appears in the sibling cards: SearchCheese, SearchVideoCard, SearchUpperCard, SearchArticleCard, SearchQACard and SearchChatGPTCard. Two of them, SearchCheese and SearchVideoCard, use fully qualified `com.fenrafen.bilibili.polymer.app.search.v1.ThreePoint.Builder` or `Feedback.Builder`. Some also use a cast inside `mergeFeedback`, of the form `(Feedback.Builder) Feedback.newBuilder(...)`, and those casts need the new name as well or they will break at compile time. Other cards and any app code that names these builder types probably need the same sweep. A project-wide search for `AvItem.Builder`, `ThreePoint.Builder`, `VipInfo.Builder` and `Feedback.Builder` is the way to be sure. I still need to check the merge methods in this file, such as any `mergeVip` or `mergeFeedback`, in case they cast to the old names.

For tests, compiling the module is most of the check. Beyond that, I would confirm that `addAvItems` with an `AvItem.AvItemBuilder` appends one element equal to the built item, and that the indexed `setThreePoint` and `addThreePoint` replace or insert at the given position. I would also confirm that `setVip` and `setFeedback` with the renamed builders leave the card reporting the field as set, with values equal to `build()`.